The generated test structs (TestStructInnerStructNoI32RetiredFields and its siblings) have two problems. Their `copy` methods declare the optional primitive fields as Scala `Boolean`, `Byte`, `Short`, `Long` and `Double`, while the defaults come from `*OrNull` accessors that can return null. The `Int` field is already declared as `Integer`. Also, several reference-typed fields (`aString`, `aBinary`, `aStruct`, `aMyBinary`) are set through plain assignment in `deepCopy` and the builders, which is fragile. `copy` should handle unset primitive fields without failing, and these field assignments should compile reliably in every generated struct.

In every generated struct, `copy` declares its primitive parameters with Scala value types: `aBool: Boolean = this.aBoolOrNull`, and the same for `aByte`, `anI16`, `anI64` and `aDouble`. The defaults read the `*OrNull` accessors. As the name says, these return null when the field is unset, so they are probably boxed Java types. The one exception is `anI32`, which is already declared as `Integer` (or `java.lang.Integer`). That mismatch is the bug. A boxed null either fails to type-check against a Scala primitive or gets unboxed at call time and throws, so `copy()` on a struct with an unset primitive field is probably broken. Even when it works, unset would silently become zero or false.

My fix follows what `anI32` already does. I declare the other primitive parameters as `java.lang.Boolean`, `java.lang.Byte`, `java.lang.Short`, `java.lang.Long` and `java.lang.Double`. The default then passes null through unchanged. Callers who write `copy(aBool = true)` still compile, because Scala's implicit boxing conversions in Predef probably cover them. I use fully qualified names and not bare `Boolean` or `Long`, because the bare names resolve to the Scala types inside these files. Another option is to default to `*OrDefault` and keep Scala primitives, but that loses the set/unset distinction, which is the point of an `OrNull` default.

The second change is in `deepCopy` and in both overloads of each builder setter, for `aString`, `aBinary`, `aStruct` and `aMyBinary`. Today they write `ret.aString = this.aStringOrNull` and `obj.aString = v`. Scala turns that assignment syntax into a call to `aString_=`, but probably only when it can also resolve a matching getter named `aString` on the receiver. For these reference-typed fields, that lookup is probably not clean. The likely cause is overloads or how the getters are declared across the Java parent types, but I still need to confirm which one applies here. Calling `aString_=(...)` directly skips that lookup and names the setter that assignment was meant to reach anyway. The primitive fields (`ret.aDouble = this.aDoubleOrDefault`) and the collection fields (`aSet`, `aList`, `aMap`, `aStructList`) keep plain assignment. They probably don't hit the same resolution problem, and I'd rather not change lines that already work.

The behaviour should be the same as before. Each rewritten statement in `deepCopy` still runs only when the corresponding `*IsSet` check holds. `None` in the builders still calls `*Unset()`. The values passed are the same `*OrNull` results or the builder argument. I only change the call form.

This has to be consistent across every generated test struct. That includes TestStructNoList, TestStructNoStruct, TestStructNoBoolRetiredFields and the retired-fields variants. Each variant has its own field subset: one has no `aBool`, another has no `aStruct`. So each `copy` signature must still list exactly that struct's fields. I also need to check whether a code-generation template produces these files. If one does, it needs the same edits, or the next regeneration will bring the old forms back.

For tests, I want to pin down these cases:

- Call `copy()` with no arguments on a struct whose primitive fields are unset, and check that it does not throw and that those fields are still unset on the result.
- Call `copy` with one primitive overridden using a plain Scala literal, and check that the new value is set and the other fields are untouched.
- Check that `deepCopy` keeps the set or unset state of `aString`, `aBinary`, `aStruct` and `aMyBinary`.
- Check that each builder setter sets its field when given a value or `Some`, and unsets it when given `None`.